The speed-test result step and other UI callbacks implement an unclear local callback interface with a `b()` method and return an odd `g_2.c` value. They should implement Kotlin's standard no-argument function type and return its unit value, so they read plainly and match what Kotlin callers expect.

Right now SpeedTestResultTask implements l2.a_2. Its b() method writes the upload rate as Mbps with an Italian locale, sets the status text, sets the progress to 100, re-enables the rerun button, and returns f2.g_2.c. The interface and return value are opaque names that act as a no-argument function and its unit result. The standard equivalents are kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so I am switching to those instead of just giving the local types better names. That way the task can be passed directly wherever Kotlin lambdas are taken. The body stays as it is.

This can't be done in one class alone. Every implementer has to move together: DownloadTestTask, ChannelListTask, GuideAction2, MyListAction, the player actions, the grid callbacks, and anything that calls .b() on them. Any caller that does this, or casts to l2.a_2, will break, and I still need to search for those. A test should run invoke() and check three things: the "%.1f Mbps" text, the progress set to 100 with the button enabled, and Unit.INSTANCE as the return value.